The lunar display screen's presenter still assumes the older fragment base class and calendar-opening call. Status messages and opening a chosen date should work again with the fragment and almanac activity as they are now. Messages should appear as dialogs while the screen is visible and be dropped once its view is gone. Tapping a date should open the date picker.

In `LunarDisplayPresenter.showMessage`, the view model's `listener` is cast to `BaseFragment<*, *>`. If the view is not gone, a call to `showMessageDialog("", message)` is offered to that fragment's `dialogQueue`. The date path casts the communicator to `YunoLunarDisplayFragment`, takes its activity as `AlmanacActivity` and calls `openCalendar(calendar, locale)`. The fragment now sits on a view-binding base that probably no longer matches `BaseFragment`, so that cast fails at runtime. On the activity side, the entry point appears to be `openDatePicker`. I will cast to `BaseViewBindingFragment<*, *>` and keep the `isViewGone()` guard, so messages sent after the view is gone are still dropped. I will show the dialog through its `showDialog("", message, null)` rather than reaching into a queue the new base may not have. I will call `openDatePicker` with the same arguments.

Several things still need a look. The view model's own `listener` property is being removed, so I must confirm that `viewModel.listener` still resolves, probably through a base class. I also need to check whether `showDialog` queues or shows at once, since the existing comment about queuing may go stale. A host other than `AlmanacActivity` still fails the cast, as noted. Tests should pin three things. First, a message with the view present shows a dialog with an empty title. Second, nothing is shown once the view is gone. Third, picking a date calls `openDatePicker` with the given calendar and locale.